The request class exposes its download, POST and HEAD calls as download2, post2 and head2. The "2" suffix says nothing and makes callers and the subclass guess whether some other variant exists. These methods should have plain names, download, post and head, so the API reads clearly and matches the service calls it wraps.

ApiRequest currently offers download2, post2 and head2. download2 and head2 go straight to ServiceFactory.createRxService(baseUrl), calling its download and head with url, headers and params. post2 sends a form POST through request("POST") when there is no body. Otherwise it clears the shared params map and sends the body as POST_RAW. The suffix carries no meaning, and the javadoc on getService repeats it. I rename the three methods to match the service methods they wrap. Their bodies stay as they are. Keeping the old names as deprecated aliases beside the new ones would only prolong the confusion, so I don't.

A rename has to reach every caller and override, or the build breaks. DecryptingDoorManRequest overrides post2 as final and calls super.post2 in two places. BaseApiClient, BaseModelClient and EduRecordClientManager call post2, DownloadThread calls download2, and DownloadTask calls head2. I also update the getService javadoc. Behaviour should not change, so the compile is the main check. A test could still pin down that post with a body clears the caller's params map.